On the health claim intimation form, choosing an insured name or a policy from the pick list fills the screen from a generic account record. Its getters don't match what they supply. The policy number comes from an account id, the company from an account name, the claim mail address from a created-at timestamp, and the product from a balance. The code is hard to read and easy to break. The selection should carry clearly named policy fields (name, company, company mail, product) so the form reads and fills them directly.

Right now the item click listener for the health claim form casts each entry of activity.selectionItems to AccountRecord. It reads fields whose names say nothing about claims. In mode 1, getAccountId supplies the assured name. In mode 2, getAccountId gives the policy number, getAccountName the company, getCreatedAt the claim mail id and getBalance the product name. The values are probably right at runtime, but only because whoever fills the list puts policy data into account-shaped slots. Nobody reading this listener can tell which field is which.

I'll cast to a dedicated ClaimSelection model that exposes getName, getCompanyName, getCompanyMail and getProductName. I'm not giving AccountRecord extra getters, because that would keep one type doing two unrelated jobs. The vehicle form's listener moves to the same type at the same time, using its regNo, sumAssured, date, year and model fields. One claim-selection type then serves both forms. The "" + concatenation stays, so a null getter result still shows as the text "null". That behaviour doesn't change, and I'm not fixing it here.

The cast only works if selectionItems really holds ClaimSelection objects. I still need to check where that list is declared and filled, probably in ClaimImtimationFormHealth and whatever parses the lookup response. Each setter there has to receive the value the old slot carried, and any other code that reads those items needs a look too. A test should select an item in mode 1 and in mode 2. It should then check that tvNameOfLA1, tvPolicyNo, tvCompanyName and tvProductName, plus AppConstants.claimMailId, hold the matching ClaimSelection values and that no ClassCastException occurs.